The method that loads the splash picture in the welcome screen activity is called `resetBitmap`, but it resets nothing: it only loads a bitmap from a drawable resource ID. Readers are misled about what it does. Give it a name that matches its behaviour, with no change in what it does.

`resetBitmap(int picID)` is public. It is annotated for API level N. It starts with a null bitmap and, per its comment, uses `getDrawableForDensity` with `DENSITY_DEVICE_STABLE` to get the splash drawable at the device's stable density. Inside this class, the only call to it is in the setup code, where the result for `R.drawable.dot_breaker_splash` goes to `DrawViewFromFile`. The name suggests it clears or restores state, but it just loads a picture, and the comment above it already says "Load splash picture." Renaming it to `loadBitmap` makes the name match that comment.

This is a pure rename. The signature, the `@TargetApi` annotation and the body stay as they are. Because the method is public, I still need to search the project for other callers, and update any I find so the build does not break. No behaviour changes, so there is nothing new to test. The only check is that the welcome screen still builds and shows the splash image.